The activity field passed as the width argument when the sick-letter, resume, power-of-attorney and apology PDF jobs build their entry tables is called pageDimensions. The name hides what the value is actually used for, which makes the table-building code easy to misread and misuse. It should say what it means.

In the sick school letter job, the parent/student entry table is built by passing sickLetterSchool2Activity.pageDimensions straight into LetterPdfTables.buildEntryTable, alongside informationParentStudents and the layout values. That argument sits where the table helpers take column widths, so "pageDimensions" misleads anyone who reads it as the page size. I am renaming the field on the activities to columnWidths. Putting a comment at each call site would leave the misleading name in place, and so would adding a second alias field. A rename keeps a single source of truth.

Because this is a field rename, every reader has to change too. That covers SickSchoolLetterPdfJob, ResumePdfJob's five tables, both sick-letter generators, PowerOfAttorneyPdfTask and PermohonanMaafIndividuPdfTask. The activities that declare the field also need updating, and I still have to search for any other use. No values change, so the produced PDFs should come out identical. A test should compile all the jobs and check that the entry tables in a generated letter keep their column layout.